SessionEnvelope, the SEQUENCE (tag 48) of a header followed by an optional payload, is still built on the older AsnType/writeTo/readFrom conventions. Other classes in the package expect AbstractSequenceItem with encode/decode and CrmException2. So PublicKeyInfo and BinaryPacket cannot treat it like their other fields, and a DSA SubjectPublicKeyInfo cannot round-trip through the stream classes. SessionEnvelope should follow the shared conventions and keep its DER output unchanged.

Right now SessionEnvelope extends AsnType. Its header is a HeaderElement and its payload is a plain AsnType. It overrides writeTo and readFrom, throws ExceptionFormatter, and uses setTag, getTagNumber and readTag on DerStream. Callers now work through AbstractSequenceItem's encode and decode, the DerStream calls wrap, write(..., getTag()), openNested, closeNested and readHeader, and CrmException2 for errors. So this envelope is the odd one out. PublicKeyInfo also reads algorithmIdentifier.header.oid and compares it against the RSA and DSA OIDs, so the header has to be an ObjectIdentifierValue.

I'll keep the structure and only move it onto the shared base. It becomes an AbstractSequenceItem with an ObjectIdentifierValue header and an AbstractSequenceItem payload. encode writes the header into a temporary stream, adds the payload only if isPresent(), wraps with tag, then writes to the outer stream. decode opens a nested stream, reads the header, then the OID. The payload counts as present only if bytes remain, and closeNested runs on both branches; after a payload, checkEnd still runs. I'm not adding adapter shims, because the base class already gives the hooks I need and a second API would just keep the split alive.

BinaryPacket and PublicKeyInfo have to change alongside this to call encode/decode on the envelope. Tests should pin two things. First, PublicKeyInfo decodes a DSA key so that publicKey is a DerElement holding Y and re-encodes to the same bytes. Second, BinaryPacket parses a certificate and re-encodes it byte-for-byte.